When starting a tab fails with the error that offers a "show tab" action, the dialog is lost if the fragment's state has already been saved, for example after the user backgrounds the app. The user never sees the error or its action. The dialog should still reach the user once that is possible.

In OpenOrDranoLioFragment, the StartTabError branch builds a dialog whose button calls startTabPresenter.showTab(e.orderId). It then calls dialogFragment.show(childFragmentManager, "dialog") directly. If the state is already saved, show throws IllegalStateException, the catch swallows it, and the dialog is dropped for good. The comment there says showOrQueueDialog is deliberately not used, but it never explains why, and dropping the dialog is the bug.

I'll keep the direct show as the first attempt, since that is the path that works now. In the catch I'll pass the same dialogFragment to showOrQueueDialog, which presumably queues it for when the fragment can show dialogs again. I still need to check how showOrQueueDialog behaves: if it tries to show right away, it could throw again, or it could keep a dialog that has half-failed. The comment should describe the new fallback. A test should push the fragment past onSaveInstanceState, trigger this error, and check that the dialog appears after resume with its button still calling showTab with the right order id.